The download button in the picture recommendation list requests storage permissions through hand-typed permission name strings. A typo in those strings would go unnoticed until runtime. Refer to the platform's official permission definitions so the compiler checks the names.

In RecommendAdapter, each picture holder wires RxView.clicks on binding.downloadButton through permissionRequester.ensure. It passes the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The values are correct today. Still, raw strings get no compiler or IDE checking, and a misspelling would only show up as a denied or ignored request. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, which also means importing android.Manifest.

These constants resolve to the same strings, so the click-then-request flow and the granted branch behave exactly as before. I keep the Manifest import distinct from any project-level Manifest class to avoid a name clash. Other callers of permissionRequester.ensure probably use string literals too and are worth a look for consistency. No new test is needed beyond confirming that the download still prompts for both permissions and proceeds when they are granted.